Timestamps in the message, notice and post lists are each formatted with their own copy of the same date pattern. Changing how times look means hunting down every literal. We want one shared definition, so all screens stay consistent and can change together.

Today ReplyNoticeAdapter passes the literal "yyyy-MM-dd HH:mm" to TimeUtil.formatTime. The same literal is repeated in NoticeAdapter, NoticeDetailAdapter, MyPostAdapter, PostAdapter and the post header of PostDetailAdapter. The reply rows in PostDetailAdapter use a shorter "yyyy-MM-dd". Nothing ties these copies together, so a tweak to one screen quietly drifts from the others. I want the patterns in one shared place. AppConstants in the utils package fits, alongside AppUtils and TimeUtil. It gets a full pattern, TIME_FORMAT, and a date-only one, TIME_FORMAT_SHORT, because the reply floors deliberately show less.

In this file the change is only an import of AppConstants and using TIME_FORMAT in place of the literal. Output must stay byte-identical, so the constant's value has to equal today's string exactly. The same goes for the short variant. PostDetailAdapter probably needs the import too; I'll check. A simple test should assert that each constant formats a known date exactly as the old literal did.